The colour helpers carry numbered names such as `getColor2`, `getColor3` and `getColorStateList2`. The numbers say nothing about what each overload does, and they make call sites like the calendar day colours harder to read. Give these helpers plain, overloaded names, with no change in behaviour.

`ColorUtils.getColor2(int)` only hands `CalendarApp.appContext` to `getColor3(Context, int)`, which returns 0 when the context is null. `ResourceUtil` uses the same pattern: `getAppColor` delegates to `getColor2(Context, int)`, and `getColorStateList2` sits next to them. The suffixes add nothing, because Java tells these methods apart by their parameter lists. So I'm renaming them to `getColor` and `getColorStateList` and letting overloading do the work. I'm not adding new wrapper names, since that would keep the noise.

Every caller has to move together. That includes the three static colour fields in `HuangliDataManager` and the today/selected text colours in `WeekRowHolder`. Other callers across the project probably still need a search. The behaviour stays as it is: a null context still yields 0, which is indistinguishable from transparent black. A test should check that a known colour id returns the same value through the old and new names, and that a null context returns 0 from both overloads.